The background service that waits before starting a fake call is hard to follow. It decides how to wait by switching on bare numbers for the call trigger (0 to 4), and comments have to explain what each number means. The shake detector is held in a field named as if it were a scheduler, under a comment about time and power management. Please make the trigger handling and the shake-detector field read for what they are, with no change in behaviour. Stored trigger values must keep working, and the forced fake-call path must still launch at once.

Right now the worker loop in BackgroundService switches on config.callTrigger using the literals 0, 1, 2 and 3. Case 0 sleeps for triggerTime. Case 1 sleeps until triggerDate, clamped to zero if that moment has passed. Case 2 starts the shake detector and waits on lock, or stops it if start fails. Case 3 starts whistle detection and waits. Cases 2 and 3 set success to false, because the launch for those comes from wakeWorkerAndLaunch. In onStartCommand, the EXTRA_START_FAKE_CALL extra forces callTrigger to 4. Nothing matches 4, so the loop ends immediately and the call launches. All of this lives in comments, because the numbers carry no meaning of their own.

The ShakeDetector instance is stored in a field called scheduler, and that name is used in onCreate, onDestroy, launchCallingScreen, the shake case and the restart branch. It makes the code look like timed scheduling, which is what cases 0 and 1 actually do, so the name points readers the wrong way. I am renaming it to shakeDetector at every use and removing the stale "time and power management" comment. The comments about the restart branch and the worker replacement also need their wording updated.

For the triggers, I am using named int constants on CallConfig, the same ones the trigger dialog now uses: TRIGGER_TIME, TRIGGER_DATE, TRIGGER_SHAKE, TRIGGER_WHISTLE and TRIGGER_WEARABLE. An enum would be the obvious alternative, but callTrigger is an int that travels through config.fromBundle and is set directly by CallTriggerDialog. Switching to an enum would mean conversions at every boundary and a migration risk for values that are probably already stored. Constants keep the stored representation identical. They do have to be compile-time constants (static final int) to be legal as case labels, so I need to check that in CallConfig.

The main edge case is the forced fake call. Its whole mechanism is that the wearable value hits no case. I will assign CallConfig.TRIGGER_WEARABLE there, but I must not add a case for it in the switch, or the immediate launch breaks. The constant values must also stay exactly 0 through 4, in the same order the dialog's buttons use. Otherwise existing configs and the bundle round-trip would map to different waits. The shake-start failure path stays as it is: it stops the detector, falls through with success false, and leaves the thread to end so that a later start replaces it.

The same numeric-code problem shows up elsewhere, and those places are changing alongside this one: the trigger, photo and voice dialogs, the callPage switches in the calling and answering screens, and CallConfig.reset. CallConfig also has a misspelled photoSniz parameter that is being renamed to photoSize. Further files change as well, so I still need to look for any other place that compares callTrigger to a literal, so that nothing is left half-converted.

A test should pin the constant values so that TRIGGER_TIME through TRIGGER_WEARABLE equal 0 through 4. It should check that a start with EXTRA_START_FAKE_CALL reaches launchCallingScreen without waiting, and that a time trigger still sleeps for triggerTime before launching. It should also check that a date in the past launches right away. For shake, it should confirm that a failed shakeDetector.start() leaves the worker ended without launching, and that a following start creates a new worker.